In the team result fragment's click handler, the "userData" preferences file is looked up twice in a row to read the user id and email. This duplicated lookup is noisy and easy to get out of sync. Read it once, with the same values and behaviour as today.

Right now, after the connectivity check, the handler calls getActivity().getSharedPreferences("userData", Context.MODE_PRIVATE) twice. The first call reads "USER_ID" and the second reads "email", both defaulting to null. Both values then go into the insert_team_player.php request along with Helper.team_id. The repeated name and mode are pure duplication. If someone later renames the file or changes the mode in only one place, the two reads would silently come from different stores.

I'll fetch the SharedPreferences once into a local and read both keys from it. That needs the android.content.SharedPreferences import. I'm not pulling the preference name into a shared constant, because that would touch other files that probably use the same string, and this cleanup should stay local. The keys, the null defaults and the request URL stay exactly as they are. A null user id or email is still passed through unchanged, so that edge case doesn't move. A quick check that the same user_id and email reach the web call is enough to confirm nothing changed.